When the song picker in a live room is closed before its songbook finishes loading, and the load then fails, the failure handler still tries to show an error on an activity the picker no longer has, which can crash the app. A picker that has already been left should take the failure quietly. A picker that is still open should keep showing the failure and taking its progress down.

In SongbookCategoryFragmentNew, the load callback's onActionCompleted calls dismissProgress and then NotificationUtil.showFail(requireActivity(), mess). Once the fragment is removed it is detached, so requireActivity throws when the failure arrives late. The fix is to check getActivity() and show the failure only when it is non-null. I don't want to cancel the request when the fragment goes away, because I'm not sure the load API supports that, and the guard is the smallest change. dismissProgress still runs unconditionally. Whether it copes with a detached fragment probably needs a quick look.

I'm extending the existing test songPickerLoadFailingTakesItsProgressDown. The primary server URL points at an address where nothing answers. Before adding the "picker" fragment, the test adds another picker, commits it so its load starts, and removes it again. The left picker's failure must not throw. The remaining picker must still show its progress dialog and take it down.